The history repository is very hard to read and maintain. Its reactive calls go through single-letter names such as `w.b`, `a.a`, `.b(...)`, `.c`, `.f` and a scheduler reached as `io.reactivex.g.a.b()`. Nobody can tell at a glance what runs where or what gets subscribed. It should use RxJava's public API names (`Single`, `Completable`, `Observable`, `subscribeOn`, `subscribe`, `Schedulers.io()`) and a clearly named database helper. Behaviour must not change: writes run off the main thread, and the cache updates only after each database operation finishes.

Right now `HistoryRepository` fetches its helper on every access through the `db` getter and builds `historyCache` from `db.allHistoryInfos`. Each mutating method wraps one database call in a reactive source, hands it to a scheduler and then updates the cache in the success callback. `addHistoryItem` uses `w.b { db.insert(item) }` and receives the returned `userNo`. `updateMatchFriend`, `removeHistoryItem`, `removeHistoryItemById` and `syncHistory` use `a.a { ... }` followed by `.f { ... }`. From how they are used, `w` is a single-value source, `a` is a completion-only source, `b(...)` is subscribeOn, and `c`/`f` are subscribe. The names themselves say none of this, and that is the whole problem. A reader has to reverse-engineer every line before trusting the ordering that the comments describe, for example that `syncHistory` terminates the cache only after `clearAll` completes.

My plan is to rename to RxJava's public names and leave the structure alone. `w.b` becomes `Single.fromCallable`, `a.a` becomes `Completable.fromAction`, `.b(scheduler)` becomes `.subscribeOn(...)`, and the callbacks become `.subscribe { }`. `observeHistory` returns `Observable<List<HistoryInfo>>`. The helper type becomes `HistoryDatabase`, and the cache loader reads its `all` property. I could route these writes through `AppSchedulers.backgroundScheduler()`, which `ApiRequests` uses. However, the current code reaches for a different scheduler, and `io.reactivex.g.a.b()` is probably the IO scheduler. Switching pools would be a behaviour change hidden inside a readability change, so I keep `Schedulers.io()`.

A few semantics need care. Every subscription keeps only a success or completion handler, so a failing insert or delete still skips the cache update and the error goes to the global handler, exactly as before. The `index == -1` guards inside `updateIfPresent` stay, so a missing matchId or id still leaves the cache untouched. The mutation of the caller's `item` with the returned `userNo` before prepending also stays. The unused-looking `CancellationException` import is left in place because later parts of the file may rely on it.

This is not a change to this file alone. `HistoryAdapter` takes `observeHistory()` as its `Observable<List<HistoryInfo>>` item provider, and its operators move to `observeOn`/`switchMap`/`takeUntil` in the same spirit. `ApiRequests`, `MessageRoomActivity` and the helper class itself get matching renames. I still need to confirm that the helper's `getAll()` accessor exists under the new name, and that Java callers of the `@JvmStatic` methods compile against the new return type.

A test should pin the observable behaviour rather than the names. After `addHistoryItem`, the cache's first entry should carry the inserted `userNo`. `updateMatchFriend` and the two remove methods should touch only the matching entry and be no-ops when nothing matches. `syncHistory` should terminate the cache only after `clearAll` has run. With trampoline schedulers substituted for the IO scheduler, each database call should happen before its cache update.